The live-recommend auto-refresh task reads the fragment's dataList from whatever thread runs it and then queries dynamic info from that thread too. It should snapshot the list on the main thread and run the query through the fragment's refresh handler.

Right now LiveRecommendAutoRefreshTask.run() walks fragment.dataList straight away, collects each item's transaction id, and calls fragment.queryDynamicInfo on the same thread. The task is probably scheduled off the UI thread. If so, it is iterating a list that the main thread changes as the adapter updates, and it can see a size that no longer matches or hit a concurrent change. The query itself also starts from that arbitrary thread instead of the thread the fragment expects.

I'll post the snapshot to a new Handler on Looper.getMainLooper(), so reading dataList happens on the thread that writes it. Then I'll hand the final list to fragment.refreshHandler to call queryDynamicInfo, which keeps the query on the handler's thread. This means the snapshot and query are now queued to run later rather than inside run(). The paused and reschedule logic that follows stays where it is and still runs right away. A test should check that the list is read on the main looper and the query is posted through refreshHandler, including when dataList is null.